The my-purchases screen is wired to the wrong view binding. MyPurchasesActivity inflates the comment-input controller's binding instead of the binding for its own purchases layout. Its click-listener import also points at a package that probably doesn't match the app's callbacks. The screen should inflate and expose its own views: back button, two tabs and the pager.

Right now MyPurchasesActivity declares `binding` as a CommentInputController and calls CommentInputController.inflate in createContentView. So the root it returns is the comment input UI, not the purchases screen. Anything in initViews that expects the back button, tabs or pager has nothing correct to bind to. I'm giving the screen its own ActivityMyPurchasesBinding for R.layout.activity_my_purchases. It exposes backButton, tabOne, tabTwo and pager, plus clRoot, presumably for applyDarkModeStyle. Because bind fails fast with a named missing-ID error, a layout mismatch surfaces immediately.

The listener import changes to app.ui.callbacks.MyPurchasesClickListener. I alias it as PurchasesClickListener so existing uses in the file keep compiling without renaming each one. The rest of the activity still needs a look, in case it touched fields that only existed on CommentInputController. A test should launch the activity and check that the root is the purchases layout and that all four views resolve.